When storage write permission hasn't been granted, tapping "save to gallery" in the details screen asks for permission but then tries to save immediately anyway, without waiting for the answer. Sharing already behaves correctly: it only asks. Saving should do the same. Without permission, a tap should only prompt. Once permission is granted, a later tap should save.

In the menu_saveToGallery branch of onOptionsItemSelected, the code checks WRITE_EXTERNAL_STORAGE and calls ActivityCompat.requestPermissions with request code 7. Then it falls straight through into the try block, which computes imageIndex from pager.getCurrentItem() modulo imageNamesList.size() and saves the image. requestPermissions is asynchronous, so the save runs before the user has answered and without the permission in place. The existing comment even says saving proceeds without waiting. The share branch a few lines below is documented as asking only when permission is missing, and its comment contrasts it with saving. The simplest fix is to return true right after the request, so the tap only prompts and the save happens on a later tap once permission is granted. I'm not adding automatic retry in onRequestPermissionsResult. That would need extra state, and the crop screen is getting the same ask-then-tap-again flow.

Both comments need updating: the save comment should describe the new behaviour, and the share comment should say "as with saving" instead of "unlike". The test should click save without permission and assert that the permission was requested and no gallery image exists. It should then grant storage, click again, and assert that the saved image matches the current asset's size.